Several test classes each carry their own copy of a helper that sends a form POST to the stub content server, and others borrow SceneLayoutTest's copy. The tests should share one helper so the request is built the same way everywhere and is maintained in one place.

Today SceneLayoutTest has a public static post(path, kv...) that pairs up names and values into BasicNameValuePair objects and calls HttpCmd.post against NetCmd.TEST_SERVER_URL plus the path. ShakeActivityTest has a private duplicate of it. IntegralTest repeats the same loop and then extracts "code" from the JSON. UserLayoutTest builds its own single-pair request against a hard-coded "http://portal.example" base instead of TEST_SERVER_URL. Several tests, including SearchActActivityTest, ActDetailActivityTest and WantToGoActivityTest, reach into SceneLayoutTest just to borrow its helper.

Device already collects shared test helpers such as idle, so I'll move the helper there as Device.post with the same signature and the same pairing loop. The loop assumes an even number of arguments, as it does now. IntegralTest and UserLayoutTest keep their own wrappers but delegate to Device.post. UserLayoutTest's wrapper no longer wraps its result in a JSONObject and returns toString(); switching it to TEST_SERVER_URL and dropping that round trip probably needs a check against its assertions. The existing tests pin down that behaviour does not change.